The reminder screen keeps all of its reminder state private: the temperature, mucus, next-period and data-transfer reminders, the pending and selected times, and the on/off flags. Java code that runs reminder-related actions for this screen needs to read and update that state directly, but it cannot reach it today. Make the state reachable from Java without changing how the screen itself uses it.

Right now `OvyReminderActivity` declares `temperatureReminder`, `mucusReminder`, `nextPeriodReminder`, `dataTransferReminder`, `pendingTime`, `pendingDateTime`, `selectedTime` and the five `...Enabled` booleans as `private var`. Private Kotlin properties become private JVM fields with no accessors, so Java callers cannot touch them at all. I could make them plain public properties, but then Java would have to go through generated getters and setters. The other classes in this effort expose their state as `@JvmField`, for example the bond receiver, the disposables and the subscription dialog handles, so I am doing the same here. Java then reads and writes the fields by their Kotlin names, and the Kotlin code inside the activity does not change.

`@JvmField` cannot go on a `lateinit` property, and I do not need it on `binding` anyway, so that stays private. The two `PublishSubject` time setters also stay private. Every exposed field except the booleans is nullable, so Java callers have to null-check before using them. A test should pin down two things: an external writer that sets an enabled flag or `pendingTime` is seen by the activity, and the activity's own toggling still works.